The fetcher's failure and success callbacks each carry their own copy of the same end-of-fetch logic: take a copy of the registered listeners, clear the set and reset the fetching flag under one lock, then notify the copy. Two hand-maintained copies of this sequence can drift apart, which would break the guarantee that a new listener always starts a fresh fetch. I want this logic to live in exactly one place, with its reasoning documented once. Observable behaviour for listeners must stay the same.

Today both the onFetchFailed and onFetchSucceed paths lock on listeners, copy it into a new ArrayList, clear it and set fetching to false, then release the lock and notify each listener from the copy. The explanatory comment sits only above the failure path, so the success path repeats the code without it. The behaviour is correct. The cost is maintenance: if someone changes the order of clear and the flag reset in one branch but not the other, the two outcomes end a fetch differently.

I'll pull the sequence into a private helper that does the copy, clear and flag reset inside synchronized(this.listeners) and returns the copy. Each callback then loops over whatever the helper returns. I'm keeping the snapshot approach rather than iterating the live set under the lock. Notifying outside the lock lets a listener call addListener during its callback without causing a ConcurrentModificationException. The order of operations inside the lock stays exactly as it is now, so a listener added after the lock is released sees fetching already false and starts a new fetch. I'm moving the comment onto the helper so it covers both branches. The PatchProxy guards at the top of each callback stay untouched.

Nothing else needs to change, because the helper is private. A test should check that both outcomes notify every registered listener once, in registration order, and leave the set empty with fetching false. It should also check that a listener which registers another listener from inside its callback triggers a new fetch and gets no notification from the finished one.